The "more boxes" screen no longer matches the shared utilities it depends on. The project is moving to one AppUtils home under app.common.util. In that move, the showEmpty extension on the refresh layout goes away in favour of calls through StateViewUtils, and RewardListCall drops its trailing null argument. Until this screen is updated, it will not build against those APIs. Paging, refresh and the empty-view reload that runs initData again should all keep working as they do now.

MoreBoxActivity imports AppUtils from app.kit.ext and showEmpty from the pelnovel utils package. It builds each reward request as RewardListCall(offset, limit, callback, null) and passes it to AppUtils.request together with a RewardListErrorHandler. There are three such call sites. When the first load fails, it turns off load-more on srlRefresh and calls srlRefresh.showEmpty(emptyView, reload = { initData() }). Other callers such as BoxDetailViewModel are moving to app.common.util.AppUtils and to the three-argument RewardListCall, so this screen has to follow.

I'm making the smallest change that keeps behaviour the same. I import AppUtils from app.common.util and keep calling AppUtils.request here, since this screen uses request. Whether the new AppUtils still exposes request under that name, the way other screens use launchRequest, needs a check when I build. I drop the null from all three RewardListCall sites. I replace the extension call with StateViewUtils.showEmpty(srlRefresh, emptyView, reload = ...). The view goes in as the first argument, and the parameter stays named reload, which matches how CategoryActivity now calls it. I'm not changing paging, offsets or the setEnableLoadMore(false) step before the empty view appears.

To test it, I'd pin down that a failed first load disables load-more and shows the empty view. I'd also check that tapping reload runs initData again from offset 0, and that the later paging requests still send the same offset and limit.